The refer-a-friend check covers the referral page and going back from it. It does not cover one case: a referred friend has verified, but the user's own email is not verified.

In that case the friends-joined view shows an alert icon. Tapping it opens a tip that says how much the user can play with and how much of the bonus is held back until the email is verified. The tip also offers Verify Now and a close button.

None of this is exercised today, so a break in the tip's wording, its link or its dismissal would go unnoticed. The check should cover it end to end.

The test currently opens the referral advocate page and checks what the server reports for the user's referrals. It then presses back and waits for "My Referrals" to come back as the title. The stub server's seed state never puts the user in the "friend verified, my email not verified" situation, so the alert icon and its tip are never reached.

I need to change that state before reopening the page. The users are found by referral code: LAKE1002 for the friend and HAWK1001 for the user. I'll set the friend's mobileVerified to true and the user's emailVerified to false. The state object probably offers no setters for these flags, so I'll use Robolectric's ReflectionHelpers. It can call userByReferralCode and then set the fields directly. That keeps the stub server unchanged for a single test. I still need to confirm the field names against the stub server's user type.

I'll then open ReferralAdvocateActivity again under FlowStates.INVITE_FRIEND and wait for "1 Friends joined!". Next I tap joined_friend_layout, wait until imgAlertIcon is shown, and tap it.

The tip is a PopupWindow, not part of the activity's view tree. I can get it from the shadow application's latest popup window. I'll compare the tip's whole text list exactly, including the ₹0 playable amount, the ₹100 held back and the trailing "Verify Now." An exact comparison pins the wording and the amounts derived from the seed together.

Verify Now is a ClickableSpan inside tvInfo. A performClick on the TextView would not reach the span without touch coordinates. So I'll pull the spans out of the Spanned text and call onClick on the first one with the TextView. Then I'll check that the next started activity is VerificationActivity.

Finally I'll tap btn_close inside the popup's content view and assert that the tip is no longer showing. Both the link and the dismissal are then part of the check. The new imports are assertFalse, shadowOf, Spanned, ClickableSpan, PopupWindow, TextView, VerificationActivity, RuntimeEnvironment, ReflectionHelpers and ClassParameter.

One risk is ordering. The state change happens after the earlier assertions in the same test, so the earlier part still sees the seed as it was. Another is that getLatestPopupWindow must return this tip rather than an older popup. Since the tip is opened just before I read it, that should hold.